In MainActivity, the method that runs after a photo is picked and again whenever the user taps retry on a connection, server-error or warning dialog is named as if it checks authentication. It only checks connectivity and then starts the profile photo upload. The misleading name makes the retry flow hard to follow and invites wrong assumptions. Rename it so the name says what it does, with no change in behaviour.

Right now `ensureAuthenticated` checks `AppUtils.isConnected()`. If connected, it calls `uploadProfilePhoto()`. If not, it shows `AppUtils.noConnectionDialog`, whose `onConfirm` calls the method again. Nothing in it touches authentication. The same method is the retry target from `onActivityResult` after request code 1001 returns `RESULT_OK`, from two `serverErrorDialog` listeners, and from the `warningDialog` built with `ReturnValueMessage`. So anyone reading one of those callbacks would think a retry re-authenticates, which it doesn't.

I'll rename it to `checkNetworkThenUpload`. That names both steps it actually takes. I'm leaving the body alone, and I'm not folding the connectivity check into `uploadProfilePhoto`. Keeping the check separate means the no-connection dialog can keep re-entering the same gate without the upload method having to know about it. The method is private, so the only callers are in this class: the declaration, the recursive call in the no-connection listener, the `onActivityResult` call, and the three dialog retries. Each one has to be updated, or the class won't compile.

Behaviour should stay the same. A test should pin down three cases. A successful photo pick while connected goes straight to upload. A pick while offline shows the no-connection dialog, and confirming it re-checks the network. Confirming either the server-error dialogs or the warning dialog starts the same check-then-upload path again.